Full-screen ads misbehave in a few ways. When the ad page fails to load, the error page that replaces it still finishes loading, and the app is told an ad arrived. When a store link carries more than one parameter, the package name is read wrongly, so the wrong app gets tracked and the wrong APK is fetched, and that download goes over plain http. Links to other sites open inside the ad view. Offline, ad requests hang and never get an answer. Success should be reported only for real ads, links should go where they point, and offline requests should fail promptly.

In the web client, onReceivedError stops the load, clears the view and loads an error page carrying the package name. That page then finishes like any other, and onPageFinished calls mAdListener.onReceiveAd and SprinkleBridge.onRequestAdCb(true) with no condition. So a failed ad is reported as a received one. I'll record the failure in a field when onReceivedError fires and skip both success callbacks in onPageFinished while it is set. The source-dump script injection and notifyPageFinished still run as before.

In shouldOverrideUrlLoading, the store-link branch takes everything after the first "=" as the package name. A link such as one with id=… followed by &referrer=… yields a name with the extra query attached, and that string goes into Sprinkle.PKGS and into the fallback APK path. Reading the "id" query parameter through Uri gives just the package. The existing TextUtils.isEmpty check then also covers links without an id. The fallback download address moves to https, and the name is encoded before being placed in the path. The last branch loads every other URL into the same WebView. I'll load it there only when its host matches the host of the page currently shown, and hand other hosts to SprinkleUtils.callWebBrowser, so outside pages don't run inside the ad view with its script bridge and file access. view.getUrl() can be null, so I wrap it in String.valueOf before parsing. onClicked still fires on every path.

The offline case lives in the initializer. The preload load is skipped when there's no network, so the page never finishes and init never completes. Requests made after init but offline fall into the branch that queues them, and that queue only drains when the preload finishes. I'll always load the preload URL, since an unreachable page still finishes. Once init is complete but the device is offline, I'll report onRequestAdCb(false) straight away instead of queueing.

Tests should cover these cases. After an error, the page finishing produces neither onReceiveAd nor a true callback. A store link with several parameters records only the id value. A same-host link loads in the view, while a different-host link goes to the browser. An offline request after init gets a false callback.